When the nudge feature starts with three MELONs already lined up, there is nothing to nudge, and the game apparently never moves on. The round should go straight to payment and award the MELON bonus win like any other completed line, instead of stalling.

In the NUDGESELECT handling in SnakeSlotScreen, each reel gets a nudge target, and the reels with a nonzero move get steps and a nudgeTargets entry. When the line already stands, every target is 0. The branch that starts nudging is then never taken, so gameState probably stays at NUDGESELECT and nothing pays. I could special-case the standing line and pay it right there. But NUDGEMOVE already evaluates the line once the reels settle, so I'll add an else that sets gameState to NUDGEMOVE and let that path pay. That keeps a single place where wins are paid.

The test in NudgeTest sets reel positions 0, 17 and 0, which give three MELONs in line, with holdCount 3 and NUDGESELECT. It runs frames until the state reaches CASHWIN and checks that bonusWinCount equals LightIndex.ONEHUNDRED.ordinal(). That pins down both that the state advances and that the right prize is paid.